The event detail binding sets its deadline and applied text through a helper from an internal Google ML Kit package (`ub_2.a`) that has an unclear name. That is fragile and has nothing to do with this module. Text should be set through the standard data-binding text adapter, as the other binding classes already do, with the same visible result.

Right now `EventDetailBindingImpl` fills `eventDdlText` with `type` and `eventAppliedText` with `venue` by calling `ub_2.a`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of an unrelated library. Its name says nothing, and it can change or vanish in any dependency update. The same kind of stray reference appears elsewhere in the project, for example the `f9` calls, `j8_2` and `l_2`, and those are being replaced with the real APIs. Here, the intent is plainly to set text on a TextView. `TextViewBindingAdapter.setText` does exactly that, and sibling bindings such as `DialogRiskRemindBindingImpl` already use it. I could call `setText` directly on the views, but the adapter keeps the data-binding behaviour: it probably skips the update when the content is unchanged, and it handles null. That matches the rest of the generated code.

The call sites stay inside the same dirty-bit branch. The compound-button handling and the click-listener behaviour on bit 16 stay untouched. I'll drop the ML Kit import and add the adapter import. A test should check that both text views show `type` and `venue` after the view model changes, and that they handle null values.